Two problems in the first sign-up screen. When the user opens the camera and backs out without taking a picture, the app still launches the crop screen on a file that holds no photo. Also, when there is no current user, loading the avatar fails quietly and the user never reaches the second sign-up step. Crop should only open after a real picture, and the flow should continue whether or not a user exists.

In onActivityResult, the REQUEST_CAMERA_PICTURE branch only checks that fileUri is non-null. fileUri is set in callCamera before the camera starts, so it is non-null even after a cancel, and CropManagerKt.startCropActivity runs regardless of resultCode. The fix is to also require resultCode to equal Activity.RESULT_OK, which means importing android.app.Activity. I am not clearing fileUri on cancel; the next callCamera sets it again before the camera starts.

Further down, the code that sets the avatar with Glide calls AppMelsavo.getInstance().getUsuario().getDefaultPhotoResId() with no null check, even though the preceding lines allow a null user (they log "usuario no valido?"). The resulting exception is swallowed by the surrounding catch, so the Intent to Alta_2_Activity is never started. Wrapping everything in another try would still hide the problem, so instead I branch on the local usuario, which is probably the same current user: with a user I pass its default photo as the placeholder, and without one I load urlPhotos with centerCrop and no placeholder. Then startActivity is reached either way. I should check that usuario is in scope at that point. Tests should cover that a cancelled camera result starts no crop, that RESULT_OK with a uri does start it, and that a null user still navigates to Alta_2_Activity.